The BRD clip use case no longer builds against the current promo, favourite-store and shopping-list APIs. The favourite-store lookup and promo loading use cases have moved to a new package and take a parameter object. The promo repository names its clip and discount-fetch calls differently. The article repository now plays the shopping-list role. Clipping a BRD offer from the promos tab must keep working as before: clip, refresh the discounts for the favourite store, clear the shopping list when the offer matches, then force a promo reload. If anything fails, fall back to a plain reload.

Today ClipBrdOfferUseCase takes its collaborators from the old locations. GetFavoriteStoreUseCase and LoadPromoUseCase are imported from the domain.usecase package, and the shopping list comes from a ShoppingListRepository in domain.repository. When an id is present, the use case looks up the favourite store with a bare execute() and calls promoRepository.clipDiscount. It then forces a refresh through getClipAndGoDiscounts, passing the store's codeGeode, which may be null. It searches the Brd, generic and highlighted lists for the id and clears the shopping list. Finally it reloads through loadHighlightedPromoUseCase with a LoadPromoParam. Errors fall back to a reload mapped with GenericFallbackOfferModelMapper. With no id it only reloads, mapped with HighlightedOfferModelMapper.

These use cases now live in com.valtavik.fidelite.usecase. The new promos-tab view model and the favourite-store view model both already use that package. Both call execute with a Param object, so the promo parameter is now LoadPromoUseCase.Param and not LoadPromoParam. The favourite-store call also needs a GetFavoriteStoreUseCase.Param. The sibling UnclipBrdOfferUseCase is being moved the same way. It goes from the FavoriteStoreQueries default-argument helper to execute(new GetFavoriteStoreUseCase.Param()), and from LoadPromoParam to Param. So this class is simply out of step with the APIs it depends on.

I will do a straight rename and keep the logic unchanged. The imports point at the new packages, and the shopping-list dependency is typed as ArticleRepository. I keep the field name shoppingListRepository so the clearArticles call stays as it is. That probably assumes ArticleRepository exposes clearArticles, and I should check that. The favourite store is read with a default GetFavoriteStoreUseCase.Param(). I do not pass ForcedRefresh the way FavoriteStoreViewModel does, because the code never forced a store refresh here before. The repository calls become applyDiscount and getDiscounts with the same arguments, ForcedRefresh and the possibly null codeGeode. I considered rewriting the flow, for example to reload once and not once per matching list. I am not doing that here. The comments describe the current behaviour, where a match emits and no match emits nothing, and the unclip use case behaves the same way. Changing that belongs in a separate task.

Inside the lambdas, input is now dereferenced as input!!.id. Probably the input parameter is nullable in the base class signature, and the earlier smart cast no longer carries into these closures. The outer branch only enters the clip path when an id is present, so the assertion should never trip. A null input still takes the plain-reload else branch. I should confirm that the guard really does exclude null input before relying on !!.

Elsewhere, the unclip use case gets the same migration. The dependency wiring must supply an ArticleRepository where a ShoppingListRepository used to be injected. ListFragmentViewModel receives the clip use case through a () -> ClipBrdOfferUseCase factory, so the provider must still build it with the new constructor types.

A test should cover these cases:
- With an id, applyDiscount runs before getDiscounts, and getDiscounts receives a ForcedRefresh and the favourite store's codeGeode, or null when the store has none.
- A matching Brd offer clears the articles and emits the reload result.
- A generic or highlighted offer only counts when it also passes the type "B" filter.
- No match emits nothing and leaves the articles untouched.
- A failing applyDiscount or getDiscounts falls back to one forced reload.
- With no id, only the forced reload runs.